Several classes type their focus-handle fields and parameters as `Context4`, a vague name that says nothing about what the value is for. In `FilterSpec`, the `context` field and constructor parameter have this type. They should be typed as `FocusRequester` everywhere, so that the API says plainly that callers pass a focus requester.

In `FilterSpec` the `context` field and the matching constructor parameter are declared as `Context4`, and the constructor simply assigns the parameter to the field. The same type appears elsewhere in the project: `LazyListItemsLambda.spacing`, the `context4` parameter of `DateInputFields`, `DateInputFieldContentLambda`, and the pane, day and year states in `DatePickerPaneLambda`. In that last class the day and year states are passed to `composerImpl.changed`, which is consistent with their being focus requesters. The name is unclear, so I am retyping every use to `FocusRequester` in one step rather than adding an alias or a wrapper. A partial rename would leave mismatched signatures that no longer compile.

I am keeping the field name `context` unchanged to limit the blast radius, even though it now reads oddly. Renaming it is a separate step. Every construction site of `FilterSpec`, and every reader of `context`, still needs a check that it passes or expects the new type. The test to rely on is a full compile with no casts left.